The notification-compose screen no longer lines up with the shared form widgets or with its own view model. It still toggles the important, timely and SMS choices through opaque single-letter calls. It wires the submit and attachment sections through old setter-style listener hooks. It also reads attachments from a list name the view model no longer uses. The screen needs to build and behave as before against the current APIs: tapping a setting flips it, submit sends the chosen flags, and attachments can be added, opened and removed.

Right now the setting section's click handler toggles each ChoiceBean with `h(!a())`. I can't tell what those names mean, but the pattern reads as setting the checked state to the inverse of its current value. The view model now reads the beans through `isChecked` when it builds `publishBord`, so the activity should flip that same property. Then the value the user sees is the value that gets submitted. The position mapping stays as it is: 0 is important, 1 is timely, 2 is sms, still tied to the order the beans are put into the map. The comment warning about that coupling still applies.

The sections now expose their callbacks as Kotlin function properties. So `setSubmitListener`, `setItemClickListener` and `setViewClickListener` become assignments to `submitListener`, `onItemClickListener` and `onViewClickListener`. The lambda shapes stay the same. The action sheet dialog in the message screen moves to the same property style, so I'll keep these consistent rather than add setter shims back to the sections. On the view-model side, the attachment list is `mIoFileAtts`, and the add path in the view model appends `IoFileAtt` entries to that list. `initAttr` has to reset and read that list, not `attachList`.

I'm switching the item click to `removeAttachment` and the dialog argument to `getAttachmentPaths()`. I still need to confirm two things. First, `removeAttachment` probably branches on `view.id`, so I should check that it still handles non-delete clicks such as opening a file, not just removal. Second, `AttAddDialog.show` should take the paths that `getAttachmentPaths()` returns in place of ids. The reset in `initAttr` still wipes the list on every call, and the `let` always runs; I'm not changing that. A test should tap each of the three settings and assert that the matching `publishBord` flag flips. It should add an attachment and check that it lands in `mIoFileAtts`, and check that a remove click drops the right position.